The bind-check request in LoginApi is built by pasting the third-party user id and user id straight into the query string. Ids with characters like &, =, spaces or non-ASCII can corrupt the request or send the wrong values. They should reach the server intact.

Right now LoginApi builds "api/user/validateuserbindsns?..." with a StringBuilder and concatenates thirdPartyUserId and userId raw after "thirdparty_userid=" and "&user_id=". If an id holds an ampersand, an equals sign, a hash, a space or multibyte text, the query either splits into extra parameters or fails to parse. The server then probably sees truncated or misassigned values. The fix is to percent-encode each value with android.net.Uri.encode as it is appended. That keeps the hand-built string and the existing parameter order and conditionals. Rebuilding the whole request with a Uri.Builder or Retrofit query parameters would touch more than this needs.

The type is an int, so it needs no encoding. UserSnsApi builds the same endpoint the same way, so it gets the same treatment there. Its sourceId is concatenated directly, so I encode it too. A test should check that ids containing & and = come out as %26 and %3D, and that plain alphanumeric ids come out unchanged.